The battery view misbehaves in three ways. On its first draw it resets the displayed percent to zero, so a value set earlier is lost and the first later update animates from "0". Plain LEFT or RIGHT gravity is ignored for horizontal placement. With wrap_content, the fill is laid out against the parent's offered size rather than the view's own measured size, so it falls outside the view. The battery should show its real percent, honour gravity and draw inside its bounds.

In style 0, onDraw seeds the digit strip once through setText so that the first later setText animates. It always seeds with "0", which overwrites whatever percent the view already holds, so the seed should be the current percent. Horizontal placement tests gravity with (gravity & Gravity.START) == Gravity.START and the END equivalent. START carries the relative flag on top of the LEFT bits, so a plain LEFT or RIGHT never matches and offX stays at its default. Testing against LEFT and RIGHT instead covers both absolute and relative values, since START contains LEFT's bits and END contains RIGHT's. CENTER_HORIZONTAL shares only one bit with them, so it matches neither, which is what I want. Properly resolving RTL would be another route, but that is a separate change. In onMeasure, viewWidth and viewHeight are read straight after super.onMeasure, before setMeasuredDimension replaces the size with the content-based one. Under AT_MOST, the geometry then follows the offered size and not the real one. I will read both values after setMeasuredDimension.

A test should cover two things. First, after the initial draw, animating to 100 ends with the content description reading "100". Second, a padded BatteryView measured with a 500 AT_MOST spec and laid out to its measured size shows the fill colour at a point inside its own bounds. Other views have colour fixes of their own; those do not affect this class.